The query executor has fallen out of step with the reworked statement classes. Search conditions, SQL expressions and the block/session object that replaced the old input node now expose their state and evaluation under different names. Joins, filtering, grouping, HAVING, ORDER BY, projection, UPDATE and DELETE must keep behaving exactly as before against the new classes. Table implementations also need a simple way to get an independent copy of a field list, so the copy can be renamed or retyped without touching the original. Until the executor is brought in line, none of this builds or runs.

The executor drives everything through two collaborators. A condition is bound to a shared row through `cnd.current`, then asked `cnd.test(dbc)` once per candidate row. An expression is pointed at a row through `expr.row`, run with `execute`, and then read back. It reads `value`, its text through `name`, a result category through `valueType` and a column type through `fieldType`. Group evaluation is switched on with `expr.mode = 2`. Methods that build expressions and column lists take an `InputNode` as the parsing context.

The new `Condition` keeps its bound row in a public `row` field, typed `Object` so it can hold either a `Row` or, with mode 2, a `RowSet` group. It still has `mode`. The context is now `Session`, which like `Condition` derives from `Statement2` and carries `result`, `minLength` and `maxLength`. So the cause is a plain API shift. I bind through `cnd.row`, call `evaluate` instead of `test`, and accept `Session` in `executeQuery`, `applyHaving` and `groupRows`. On expressions I read `text` for the name and `result` for the value, and set `target` for the row. The old `valueType` check becomes `minLength == 4`, the column type comes from `maxLength`, and the mode-2 switch becomes `precedence = 2`. These field names on the expression are unclear for what they now carry. I still need to confirm in `SqlExpression` that `precedence` really selects group evaluation and that `minLength` and `maxLength` hold the category and the type. I won't trust the names.

I could add the old names back to the new classes as aliases and leave the executor alone. But that would keep two names for the same state, and the fields could drift apart. Renaming at every use keeps a single source of truth. The logic stays untouched throughout: the blocked nested-loop join, the 1-based `rowno`, the step-back removals in HAVING and DELETE, and the string comparison of group keys. The casts `(Row) cnd.row` stay, because the field is now `Object`. In the plain filter the data array is still added, not the shared row.

The edge cases are the ones the code already handles, and they must survive the rename. In the grouped select, a category-4 result still gets reduced to a scalar, null still becomes an empty string, and kind-4 values are still kept only when the text contains a group-by expression. Field types still come only from the first group or row. The `*` and `alias.*` projections still match on the expression text. In the ordering code, a column missing from the row set still falls back to type 12, except in the branch for a lone pending row, which has no fallback.

Beyond this file, every caller that passed an `InputNode` into these methods must pass a `Session`. Any remaining users of `test`, `current`, `name` or `value` also need the same treatment; the compiler will list them. I'm also adding a static helper that clones each `Field` of a list. It differs from `RowSet.cloneFields` because it works on a bare list. It probably serves the file-backed tables, which build their own field lists, but I'll check who actually calls it.

Tests should pin down that behaviour is unchanged. They should cover an inner join with an ON condition spanning more than one cache block, left and full joins that keep unmatched rows, and a WHERE that sees row numbers from 1. GROUP BY with HAVING should drop consecutive failing groups correctly, ORDER BY should hold in both directions, and projection should handle `*`, `alias.*` and computed columns. UPDATE and DELETE should affect the right row counts. A small test should also show that renaming or retyping a field in the copied list leaves the source list unchanged.